When a car is unbound, the remaining car is drawn again in a reused list row, and that row can keep the old car's plate, date, count or violations click handler. Each row should show only its own car. A car with no violations should open nothing. A reminder set for a car the server no longer knows should not appear set.

Today CarAdapter sets the plate, the inspection date and the count only when they are non-empty, and it has no else branch. It attaches the rl_dclwf listener only when the count is above 0. A recycled row therefore keeps whatever the previous car left in it, and a null value throws. I am making each field set in both branches, using TextUtils.isEmpty for the plate and the date so that null is handled there. The listener is cleared whenever the count is 0 or empty. This is simpler than tracking which car a row last held.

The CarsTest case that deletes a car then clicks the remaining row and expects the toast "该车辆暂无违法". That assertion no longer fits. It should check that tv_count reads "0" and that performClick returns false, because no listener is attached, and that nothing starts. In the failed-unbind case, the test should also pick "短信提醒" on that row and expect the toast "未找到该绑定车辆" with tv_wftx left empty. I still need to check how the reminder code handles that failure.